The edit-steps guide on the Today screen does not track as a single flow. Tapping the edit button advances one guide state, but the steps dialog checks a different state when the user saves, so the "first edit done" event probably never fires after the first click. Today's base value should also be the calories burned by today's daily workouts. Both need fixing so the guide analytics and the Today numbers can be trusted.

In the edit-steps click handler, TodayFragment moves MainActivity.editStepState from 1 to 2, or from -1 to -2, and tracks the first-click or kill-click event once. EditStepsDialog, when the user saves, reads MainActivity.editStepGuideState and only advances and tracks Uv_ESG_FirstEditDone when it equals 2. These are two separate statics, so the 2 set by the fragment is probably never seen by the dialog. I want one shared field, editStepsCounter, used by both the fragment and the dialog so the states 1, 2 and 3 form one chain. The -1 to -2 branch keeps its behaviour; only the field it touches changes. Any other reads or writes of the old names elsewhere still need a look.

updateTodayBaseValue currently calls EventTracker.calendarHelper.dayOffset(calendar, 2). It is unclear what that returns, and the name does not suggest calories. I will instead call a calories helper on ExerciseNavigator's Companion, where period 2 means the single day of the given calendar. It sums getCalories over RecentWorkoutHelper.getWorkoutsOfDay for that day and copes with a null list, so a day without workouts gives 0. A test should pin down that click then save fires FirstEditClick and then FirstEditDone exactly once, and that the base value equals the summed workout calories for today.